The outline providers for rounded buttons and chips read single-letter fields off ImageFilterButton (h, i) and off Chip (g), and they depend on a project-local drawable class, ChipShapeDrawable. These do not match the public API of the constraintlayout and Material libraries, so they break whenever those libraries change. The providers should get corner radii and the chip's outline through the libraries' supported public API, with the same shapes as now.

In kind 0, ButtonChipOutlineProvider takes the radius as half the shorter side times imageFilterButton.h. In kind 1 it passes imageFilterButton.i as the radius. In the default case it reads Chip's field g as a ChipShapeDrawable and asks it for the outline, with some other path when that drawable is null. These names are unclear, and nothing ties them to the library's actual members. ImageFilterButton exposes getRoundPercent() and getRound(), and Chip exposes getChipDrawable(). I'll switch to those and import Material's ChipDrawable in place of the local drawable type. getChipDrawable() returns a plain Drawable, so I need a cast to ChipDrawable. I'm keeping the null check, because the chip may not have a drawable yet.

Similar single-letter field reads show up in MotionLabelOutlineProvider, MotionButtonOutlineProvider and ImageFilterViewOutlineProvider. All three should move to getRoundPercent()/getRound() together with this one, and their comments should be updated to match. A test should pin down the radii. Per the existing comment, a 100×40 ImageFilterButton with round percent 1 should give an outline radius of 20. Kind 1 should pass getRound() through unchanged. A Chip should get its outline from its ChipDrawable.